When a logged-out user toggles a subcategory bookmark in the subscription screen, the pending login action is tagged with bare numbers, 4111 for add and 4112 for delete. Those codes should come from the shared constants so they stay consistent wherever the result is interpreted.

In SubscriptionActivity, when a bookmark toggle needs login, the code builds a RequestActionBean from either 4111 or 4112 and the subcategory bean, depending on isToggled, then passes it to showLoginDialog. Some other code later reads that request code to decide whether to add or delete the bookmark once login finishes. Because the numbers are literals here, nothing ties them to whatever that other code checks. A mistyped or renumbered code would silently run the wrong action, or no action, after login.

EtConst in the common constant package is the obvious place for request codes. I'll reference named add and delete subcategory bookmark constants from it and add the import. The constants probably already exist there, but I still need to confirm they exist and hold 4111 and 4112, so runtime behaviour stays the same. I also want to check whether the login-result handling uses literals too. A test should show that toggling on gives the add code, toggling off gives the delete code, and both carry the same bean.